MangaSearchActivity no longer compiles against the current shared libraries. The view extension helpers it imports from lib.common.view.ext have moved into the common library's util package. The pull-to-refresh library now uses the newer com.scwang.smart.refresh package. BaseMVPActivity supplies the layout through a method rather than a property and has a different data-loading hook. The presenter's search call also names its refresh flag differently. The search screen needs to build and behave as before: showing history, hints, results, and loading more on scroll. This matters because it currently blocks the app build.

Right now MangaSearchActivity pulls dpToPx, finishLoading, finishLoadingNoMore, hide, show, isVisible, onClick, onEditFocusLost, setItemSpacing and setupStatusBar from lib.common.view.ext. It takes RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It overrides a layoutId property and a loadHistory hook, and passes a named argument refresh to presenter.getSearchList. Those imports and overrides no longer match what the project provides. The helpers now live as top-level functions in com.lib.libcommon.util, and that util file imports RefreshLayout from com.scwang.smart.refresh.layout.api. A sibling activity, UserInfoActivity, has already been moved to override getLayoutId() as a function, so BaseMVPActivity probably exposes a function rather than a property now.

I don't want to rewrite every call site in the activity. For dp conversion, the util file has a plain dp(value: Number) function as well as Number.dp extensions. I can import that function under an alias, as dpToPx, so the existing dpToPx call sites keep working unchanged. UserInfoActivity takes the same approach with setClickDebounce and loadImage, which keeps the migration mechanical.

The remaining helpers keep their names in the util package, so those imports change only their package. There is one catch: the util file defines both an isVisible() function and an isVisible property. A single import brings in both, and whichever form the activity uses should still resolve. It is worth checking at compile time that no call becomes ambiguous. onClick in the new util takes an optional time defaulting to 500L before the lambda, so trailing-lambda calls still fit.

On the base class side, layoutId becomes override fun getLayoutId(). loadHistory becomes initData, which UserInfoActivity also overrides, and its body still just calls presenter.getSearchHistory(). I have to confirm that initData is invoked at the same point in the lifecycle that loadHistory was, otherwise history could load too early or not at all. The presenter's parameter is now isRefresh. Both call sites change, in the keyword search and in onLoadMore, and each keeps its boolean: true for a fresh search, false for paging.

The contract for setSearchHistory now takes List<String> instead of MutableList<String>. The override has to match, and historyAdapter.refresh must accept a read-only list; that still needs a look in EasyRVAdapter. The three adapters are seeded with arrayListOf() instead of mutableListOf(). That suggests their constructors want an ArrayList, probably because of an EasyRVAdapter signature change. MangaSearchContract, the presenter implementation and the adapter classes change alongside this file.

There is no unit-test harness for this screen, so the real check is that the module compiles and the screen works by hand. Opening the screen should load history, typing should show hints, and submitting should trigger a refresh search. Scrolling to the bottom should call onLoadMore with isRefresh false. finishLoadingNoMore should stop further paging. If I add a presenter test, it should pin down that getSearchList resets the page when isRefresh is true and appends when it is false.